Several screens, many of them written in Java, now need to ask the app-wide region config for more than it offers. The new sign-up screens, such as the location picker, need the config object, the chosen country and currency, whether a region is set yet, that region's sign-up texts and document rules, the logged-in user's session, and the AirAsia sign-up and help pages on the current server. Today none of this can be reached from the config, so those callers cannot be built. Every answer should follow the region the user has chosen.

Today `CurrencyConfig` reads the stored country in `load` and keeps only that string. Its companion has helpers such as `currencyOf`, `defaultCurrency`, `getSettings` and `country()`, but Java callers want getter-style static names like `getDefaultCurrency`, `getRegion`, `getCountry` and `getInstance`. So I add thin aliases, `@JvmStatic` except `getInstance`, that forward to the existing helpers and leave the logic where it is. `getInstance` needs its JVM name changed to `currentInstance`, probably because it would otherwise clash with the getter generated for `instance`. Java code such as `SelectLocationPresenter` still calls `CurrencyConfig.getInstance()`, which I need to check resolves as intended. I also add `current()`, which gives `RegionConfig.of(instance.currentCountry())`. Since `RegionConfig.of` falls back to Malaysia, an unset or unknown country still returns the MY rules. `isEnabled()` is simply whether the country string is non-empty.

The session is the awkward part. The config has no `Context`, so `load` now keeps `context.applicationContext` in `appContext`. `getSession()` builds an `api.SessionStore` from it and fails with "CurrencyConfig.load has not run" if it is called too early. I could forward to `BigPayApp.getSession(context)`, which hands out the module's `sessionStore`, but that needs a context at every call site. I should check that two `SessionStore` instances over the same storage agree.

The AirAsia links resolve "partners/airasia/signup" and "partners/airasia/help" against `api.EndpointSettings(context).currentBaseUrl()`, so they follow a server switch. The `!!` assumes the resolve never yields null. Tests should pin several things: `getSession` throws before `load` and works after it; `isEnabled` is false for an empty country; `current()` returns the SG texts for SG and the MY ones otherwise; and both URLs sit under the current base URL. The resulting paths probably depend on whether that base URL ends with a slash.